The app details screen's toolbar code calls ActionBar methods named only `a`, which is unclear and may not build against the support library. The screen should show an up arrow and the app's name as the toolbar title, with code anyone can read.

Right now onCreate sets the toolbar as the support action bar and then calls `getSupportActionBar().a(true)`. showToolbarTitle calls `.a(toolbar_title + "")`. The name `a` is unclear. The two calls differ only by argument type, so I can't tell from them what they do, and they are probably not part of the public ActionBar API. The intent is clear from context, though: turn on the up affordance, and set the title the presenter passes from the "toolbar_title" extra. So I'll call `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. Those are the documented methods, and they state what happens. Since setSupportActionBar runs just before, getSupportActionBar should not be null there.

I'm keeping the `+ ""` concatenation. That means a missing "toolbar_title" extra would appear as the text "null". That deserves a separate look. When extras are absent entirely, the presenter returns early and never calls showToolbarTitle. Other screens in the project may use the same `a(...)` calls and still need checking. A test should check that the home-as-up option is enabled and that the toolbar title equals the extra passed in.